The connect coroutine's state handling is hard to follow because its local variables have generic names such as stateFlowImpl and stateFlowImpl2. They read like implementation details, not like the session's connection state. The same naming appears in the read loop and the session registry. I want these locals renamed so the code says what each one holds. Behaviour, state transitions and messages must stay exactly as they are, so later fixes to connection handling are easier to review.

In invokeSuspend the code loads this.session.state into stateFlowImpl, copies it into stateFlowImpl2, and then uses the second one for every transition. It sets CONNECTING first. After the ordinal-based dispatch to SSH or telnet it sets CONNECTED and launches the ReadLoopCoroutine, which relies on CONNECTED already being set. If host key verification fails it appends the refusal message and sets DISCONNECTED. On any other exception it appends "[Connection failed]" and sets ERROR. The two names point to the same MutableStateFlow, but the suffixed name suggests a second, different flow. That confusion is the only problem here. I rename them to sessionState and state, and every setValue call goes through state. I keep the redundant alias rather than collapsing it. This keeps the edit a pure rename, with no risk to the order of the state writes or to the catch branches.

The same naming shows up elsewhere, so I rename those locals in the same pass: state/stateToCheck and buffer in the read loop, and flow and context in SessionRegistry. Nothing else should need to change, because these are locals. A test should pin the existing behaviour. A successful connect goes through CONNECTING to CONNECTED before the read loop starts. A HostKeyVerificationException ends in DISCONNECTED with its message. Any other exception ends in ERROR with "[Connection failed]".